Precondition checks, status-code strings, status-to-exception conversion and parcel field helpers are all reached through a single helper class, a_2, whose name is unclear. That makes call sites hard to read and the code hard to maintain. Each call should go to a clearly named owner, with behaviour unchanged.

Today ResultStatusCallback imports c.c.b.b.d.a_2. It uses it to reject a null holder in the constructor and to build the status message when sign-out completes. Elsewhere the same class supplies checkState and checkArgument, equal, status-to-exception conversion, and the parcel header and field read/write routines. The problem is that one unclear name stands for unrelated concerns. Rather than just rename a_2 and keep one grab bag, I am splitting it by purpose. Precondition checks go to Checks in util.checks. Field equality and parcel helpers go to ParcelFields. Exception building goes to StatusException.fromStatus. The status code string comes from CommonStatusCodes.getStatusCodeString.

Here the null-holder check and the message text must stay exactly as they are. onSignOutComplete still reports status code 0. Every other caller needs its a_2 references swapped too, most of them fully qualified c.c.b.b.d.a_2 calls rather than an import, including files I have not opened yet, so a search for a_2 has to come back empty. A test should check that a null holder still throws at construction, and that the Status delivered on sign-out has code 0 and the same message string as before.